The ore generator still reaches its blocks through opaque registry fields and cryptic accessors. The sandstar ore is looked up via k5_2502.k9_2528, and the tungsten ore variants via a cast to k6_1453 and its k5_1418 enum. The block registry and biome code now use readable block names. The ore generator should match them, so that what it places is clear and it keeps compiling against the renamed block classes.

Right now the generator builds a ChunkCache and calls k2_4233.k6_4343 three times. The first call is gated on dark and places the block from k5_2502.k9_2528 with count 10 and size 16. The other two place WOLFRAMITE and SCHELITE variants with count 14 and size 48. They get them by casting k5_2502.k9_2535 to k6_1453 and calling k9_1427 with the enum's k5_1419 meta. Elsewhere the registry now exposes SANDSTAR_ORE and ORE_BLOCK on ModBlocks, and ORE_BLOCK is constructed as BlockTungstenOre. So I switch to ModBlocks.SANDSTAR_ORE, and for the tungsten ores to BlockTungstenOre with getBlock and Variant.X.meta. That mirrors how ModBiomes now resolves leaves, logs and plants.

I leave every numeric argument, the dark gate and the helper calls untouched. k2_4233 itself isn't being renamed here, and JungleBiome still calls it. The cast must stay, because ORE_BLOCK is typed as Block. A worldgen check should confirm the same ore blocks and variants still appear with the same frequency, and that dark generation still adds sandstar ore.